The contract countersign ("合同会签") screen needs to list every topic raised on a contract. For each topic it should show the title, content, author and time, along with its attachments and its replies. Each reply should show who wrote it, who it was addressed to, its content, its time and its own attachments. Today the topic response model only carries the topic's attachment list, so none of this can be displayed. Without it, signers cannot follow the discussion before they sign.

Right now Contract_sign_topic_rp_bean's ResultBean holds only topicInfo, and TopicInfoBean exposes only fileList. ReplyListBean exists, but it is just a container for the nested FileListBeanX and has no fields of its own. Nothing on ResultBean refers to it, so Gson drops any replies in the JSON. The class comment still describes the bean as nothing more than attachments of topics and replies. The new countersign activity fetches conProjectSign/topicList. It parses the response into a list wrapper whose records are this same ResultBean type, so every record has to carry the full topic and its reply list.

I'll reuse this existing bean rather than define a parallel one. The nested classes are already shaped like the response, and the new activity and ContractSignTopicListBean already reference Contract_sign_topic_rp_bean.ResultBean. I'll add a replyList to ResultBean. TopicInfoBean gets id, title, content, fromRealName and createTime. I need the id so the activity can pass it as topicId when replying. ReplyListBean gets title, content, fromRealName, toRealName, createTime and a fileList of FileListBeanX. I'll add getters only, matching the existing read-only style, and update the class comment. Gson leaves missing fields null, so the adapter probably has to tolerate a null replyList or fileList and empty strings. Any existing callers that read only getTopicInfo().getFileList() keep working. A test should feed a topicList response with two topics, one with replies and attachments and one without. It should check that titles, authors, reply targets and file counts appear, and that a record with no replies still renders.